The featured-detail activities still cast every findViewById result by hand, with casts like (TextView) and (Button) on every view lookup. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The view binding in these activities should read cleanly without casts, and the screens should behave exactly as they do today.

In FeaturedFeedbackActivity's onCreate, each view lookup is wrapped in an explicit cast: action_bar_title, tv_name and tv_location to TextView, back to ImageButton, logo to RoundedImgView, btn_comp, btn_feed, btn_sugg and send_btn to Button, and feedback_et to EditText. findViewById is generic (it returns T extends View), so the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE flags each one. Some neighbouring activities already mix cast-free calls with cast ones, such as layout in FeaturedProfileActivity and the progressBar lines in FeaturedTrainerActivity. I want all the featured activities to follow that one style.

I drop only the casts and leave the rest of each statement alone, including the stray spacing before some semicolons. That keeps the change easy to review. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, because the generic call casts implicitly. The same edit applies across the other featured activities. There is no logic to test. A successful compile, and the screens inflating and wiring their listeners as before, is enough.